Other screens and deep-link handlers have no single supported way to open CysaTixActivity. Each caller has to assemble the Intent and its extras by hand: the file path, the maximum size and the CysaTix deep-link data. That is error-prone and easy to get out of sync with what the activity reads. Launching should go through one consistent entry point.

The companion object of CysaTixActivity already holds the private extra keys: KEY_BUNDLE_FILE_PATH, KEY_BUNDLE_MAX_SIZE and KEY_BUNDLE_DEEPLINK_RESULT. Because they are private, a caller outside the class cannot reliably build a matching Intent. The natural fix is a companion factory that takes a Context, a nullable file path, an Int max size and a nullable DeepLinkResult.CysaTixDeepLinkData. It puts each value under its key and returns the Intent. That keeps the keys private and in one place, rather than making them public for every caller. It needs imports for Context and Intent.

Passing null for the path or the deep-link data should still give a valid Intent. The activity's reading side probably already copes with missing values, but that still needs a look. Putting the deep-link data into an extra only works if CysaTixDeepLinkData is Parcelable or Serializable, which I should confirm. Call sites elsewhere should move to the factory. A test should check that each extra round-trips under its key, including the null cases.